The method on ConversationView named isClosedGroup actually reports whether a conversation exists and is active, which is nearly the opposite of what its name suggests. Callers across the conversation window read as if they do the opposite of what they do. The query should be renamed so its name matches what it returns.

ConversationView.isClosedGroup returns true when conversation is non-null and conversation.isActive() is true. Callers use it exactly that way. The activity treats it as "the conversation is active" in registerReceiver and canClose, and setTitleAndIcon gives the active state the group icon. The fragment uses it to enable the send button, the invite button and the compose field. It also shows group_closed only when the method is false. So the behavior is right, but the name says the opposite and invites someone to flip a condition by mistake. The fragment's javadoc also mentions the method by name.

I am renaming the method to isConversationActive rather than inverting its logic. Every call site already expects "active", so a pure rename keeps behavior the same, including a null conversation reading as inactive. I need to update every caller and the comments that name it. I should also search the rest of the project for other callers. Compilation proves the rename is complete, and the existing UI tests should still pass unchanged.